The key class in the hdx client util package is being replaced, so TwUtils no longer compiles against the old key type. It needs to build again and keep printing the available capabilities the same way, with each cap's name and numeric id.

TwUtils builds a string from the keys of availableCaps. It walks the enumeration and casts each key to IntKey to read its int value with getValue(). Each entry is then formatted as two spaces, the name from TwConstants.CAP.idToString, and the id in parentheses. The key type used by IntKeyMap is moving to MutableHexInt, so the cast to IntKey no longer matches the objects in the table. It would fail at compile time once IntKey is gone, or fail at runtime with a class cast exception if it were kept around.

The smallest fix is to import MutableHexInt in place of IntKey and change the cast. This works if MutableHexInt also exposes getValue() returning an int, which I still need to confirm. I am not adding a wrapper or an instanceof fallback, because every key should come from the same map type. I should check for other users of IntKey in the project. A test should fill a caps table and confirm the output string has the same format as before.